The country gateway no longer fits the contract the rest of the location code expects. Callers want plain domain `Country` results: a lookup that finds nothing should give null. Search and listing flows should give lists of countries. Refreshing countries from the server should accept an optional language, with null meaning the default. Today the gateway returns raw repository values for some lookups, assumes a stored country always exists for an id, and requires a non-null name when loading. The location use case therefore ends up exposing untyped results. Align the gateway so the location use case can return typed countries.

Right now `CountryGateway.getCountryByCode` hands back whatever `localRepository.getCountryByCode` returns, with no mapping to the domain `Country`. `getCountryById` calls `toCountry()` on the repository result directly, as if a stored row always exists. The flows and `getCountriesAsync` map their items with the same `toCountry()` used elsewhere. `loadCountries` and `tryLoadCountries` take a non-null `countryName`, forward it to `remoteRepository.loadCountries` as `countryName`, and write results through `localRepository.saveCountries`. The interface this class implements is being reshaped around `Country?`, `List<Country>` and `Flow<List<Country>>`, with a nullable language for the two load methods. The local and remote repositories it talks to have moved on as well, so the class has to be brought in line.

The core need is typing. The location use case used to return `Any?` for most country calls. It now wants to return `Country` and throw "Country with this id not found!" when the gateway gives null. That only works if the gateway itself returns a nullable domain `Country` for single lookups. So both by-code and by-id lookups get a safe call followed by the mapping to `Country`. A missing row then becomes null instead of an unmapped value or a call on null.

The mapping has to be chosen per source, and that is where a single overloaded `toCountry` stops being enough. Flow and list results from the local store come back as the combined DTO shape. They go through `toCountryFromDto`, while single-row lookups keep `toCountry()`. Rows fetched from the server and written locally go through `toCountryLocal(countryName, existingName)`. It takes the requested language and any name already stored, so a refresh does not overwrite it. The default load passes `toCountryLocal(null, null)` because there is no language and no prior name. I could keep one `toCountry` with optional arguments, but the source types differ. Explicit mapper names make it clear which conversion runs where.

On the write side, the local repository now exposes `insertCountriesOrReplace`, which takes an `ArrayList`. So each page's mapped list is wrapped before it is handed over. The remote call's parameter is now `lang`, and the gateway's `countryName` is passed into it. The gateway keeps the name `countryName` even though the interface docs describe it as a language. That mismatch is a bit unclear, but renaming it is outside what I need here.

A few behaviours stay as they are, and I want to keep them intact. `loadCountries` still throws `ConnectException` when `connectivityProvider.isDisconnected()` is true, while `tryLoadCountries` just returns and swallows any exception. `existingList` is still read once before paging, so names saved by earlier pages of the same call are not found. `getActiveCountriesFlow` still filters out countries with an empty `cityList`, and `getCountriesAsync` still de-duplicates by id. Outside this class, the interactor and the use case interface change to the typed signatures. `SettingsGateway` also moves to `getCountryById`/`getCityById` with a nullable default country. Other callers of the old gateway methods probably need a look too.

Tests should pin down the following:
- `getCountryById` and `getCountryByCode` return null for an unknown id or code, and a mapped `Country` otherwise.
- `loadCountries` throws `ConnectException` when offline, and `tryLoadCountries` neither throws nor writes.
- A null language is forwarded to the remote call as `lang`.
- A refreshed country keeps the name already stored for its id.
- `getActiveCountriesFlow` drops countries without cities.